The Java bindings for LoadDataNode and SelectIntoNode take a second option-map argument named only `op2`. From the signature alone, a caller cannot tell that this argument carries the configuration options, as opposed to the regular options. The parameter name should say what the argument is, so the bindings read clearly and are harder to misuse. Behaviour should not change.

Today the LoadDataNode constructor takes `op` and `op2`, both of the same shared-pointer-to-unordered-map wrapper type. It passes each through `getCPtr` into `new_hybridse_node_LoadDataNode` and owns the resulting native node. SelectIntoNode does the same with `options` and `op2`. Because both maps share one type, the compiler cannot catch swapped arguments. The meaningless name `op2` leaves readers guessing which slot holds which map.

I am renaming the second parameter to `config_options` in both constructors and passing that name to `getCPtr`. Java parameter names are not part of the signature, so callers and the JNI call stay the same, and argument order is unchanged. LoadDataNode's first map stays `op`. I am not renaming it here, although it would probably benefit from a clearer name too. These wrappers look generated from interface declarations, so the name probably also needs to change on the native side, or the next regeneration will bring back `op2`. That still needs a look.

Existing construction tests should pass untouched. A useful check builds each node with distinct maps and asserts that the config map comes back from the config accessor, not the options accessor.